When a request to the app's own server fails, the status isn't 200, or the answer isn't a JSON object, the background readers get nothing usable. An example is the holiday database check in settings. The loading dialog then stays open and the user gets no error message. Failed requests should instead reach the callers' normal error handling, which closes the dialog and shows the network error toast.

Today HttpRequest.connect() returns null in three cases: when the status is not HTTP_OK, when any exception is caught, and when the answer does not parse as a JSON object. The callers probably run connect() inside a Callable handed to RxJava, and RxJava does not accept null from a Callable. So a failure probably turns into an RxJava error and never reaches the callbacks' own error branch, which checks for RESULT_CODE. That explains the dialog staying open with no toast. I could make every Callable map null to something else, but there are several of them, such as BackgroundTaskCallable and probably the holiday one. Returning an empty JSONObject from connect() fixes all of them at once. An empty object has no RESULT_CODE, so each caller's existing error branch should fire, though I still need to check that every caller reads RESULT_CODE in a way that tolerates its absence.

The class comment and the BackgroundTaskCallable doc both say "or null", so they have to change too. For the test, SettingsHolidayTest should show that after the failed check the progressDialog is no longer showing and that the latest toast is network_error_msg.